The request code that the invoice/offer screen uses when it asks for storage permission is named as if it were for a phone call. Anyone reading or handling permission results is misled by it. The name should describe the storage request it actually serves, and it should match the other photo-upload screens.

Before choosePhoto runs, InvoiceOfferActivity checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with a constant named MY_PERMISSIONS_REQUEST_CALL_PHONE2, value 7. The Javadoc above that constant already says it is the storage-permission request code, so only the name is wrong. The "2" suffix suggests it was once a second phone-call code, which makes it worse. I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE and keep the value at 7. That way any onRequestPermissionsResult that compares against 7 or uses the constant keeps working. I'm not going to change the number or merge it with other codes. Behaviour stays identical.

ReleaseUsedCarActivity and KdCertActivity declare the same misnamed constant with the same value and the same storage request. I'll rename it there too so all three screens read the same. I still need to check each activity's onRequestPermissionsResult and every other reference to the old name so that none are left behind and the build compiles. There is no behaviour to test. A compile plus a quick manual denied/granted permission check on each screen is enough.